Two setters in ArteyApp have confusing parameter names. setEulaShowed takes "isShowther" and setIsShowUploadDialog takes "show_other_dialog", which suggests an unrelated dialog. Their Javadoc repeats these names. The parameters should have clear, consistent names so readers understand what each flag records.

Both setters only store a boolean into a field. setEulaShowed writes hasShowedEula, and setIsShowUploadDialog writes hasShowUploadApkDialog. The parameter names don't describe that value. "isShowther" is unclear, and "show_other_dialog" implies the flag is about some other dialog when it actually marks that the apk update dialog was shown. The snake_case form also clashes with the camelCase used elsewhere in the class. I'll rename both parameters to "showed", which matches the field name hasShowedEula and the Javadoc wording "set true ... showed". I'll update each @param tag to match so the docs stay consistent.

Parameter names in Java aren't part of a method's signature, so callers and behaviour are unaffected. I'll keep the method names as they are, because renaming them would ripple out to callers. No test needs to change. A quick check that the class still compiles and the fields are still assigned is enough.